Two calls to NumberFormatter.formatNumber in this order-entry view pass bare numbers (512 and 64) as format options. Readers cannot tell which formatting each call asks for. The calls should say what they mean without changing what is displayed.

In the current-price display path, the price string has a marker removed with const_.S4(11216). It is then formatted with option 512, which the code treats as stripping the sign. In the credit-loan date setup, m_DaechulDateButton[0] is formatted with option 64 to split an eight-digit date with dashes. Both meanings can only be learned by opening NumberFormatter. I'm replacing the literals with that class's named flags, FLAG_STRIP_SIGN and FLAG_DASH_SPLIT_8. Defining local constants in this view would only duplicate them.

I still need to confirm in NumberFormatter that FLAG_STRIP_SIGN equals 512 and FLAG_DASH_SPLIT_8 equals 64. If either value differs, the displayed price or the m_DPDaechulil text would change quietly. Behaviour should stay identical, so a test only needs to pin down that a signed price string comes out unsigned and an eight-digit date comes out dash-separated, exactly as before. Other callers that pass raw flag numbers probably deserve the same treatment, but that can be checked separately.